The poster search screen still sits on the old list base class, while the other list screens are moving to a shared base that reloads its items each time the screen returns to the front and handles the search box and bookmark filter. That leaves the poster screen apart from them, with its own names for loading, showing and error handling. The poster list should run on the shared base and keep everything it does now: search, sorting with sections, tap to open a poster, and the warning while posters are still downloading.

Right now PosterSearchActivity extends the BaseListActivity from the activities package. It overrides queryPosters to build the filtered, sorted list, returning null after an SQLException once showDatabaseError has run, and showResults to wrap the list in a section or plain poster adapter before handing it over through getResultsListView and setResultsAdapter. It also overrides isSearchable, hasSortOption and showsHeader, and a tap on a row goes to Navigator.toPosterDisplay.

The new base in the base package declares abstract loadItems and showItems, and its refreshList calls showItems(loadItems(search)) from onResume, from the search box watcher and from the bookmark toggle. It exposes getItemListView and setItemAdapter, and isFilterable decides whether the search box shows. The fix is to rename the poster screen's hooks to match rather than add adapter methods that forward the old names. Forwarding would keep two vocabularies alive, and the new base is meant to be the only one. The database error hook becomes onDatabaseError, and opening a poster becomes Navigator.openPoster. I still need to check where onDatabaseError is declared now and that Navigator really has openPoster with the same arguments.

hasSortOption and showsHeader are a problem. The new base probably does not declare them, so an @Override on either would stop the build. I keep both methods without the annotation instead of deleting them, because something else in this class or in a layout helper may still read them. I need to look at that, and if nothing does, they are dead code for later. The method just above hasSortOption keeps its @Override, which I expect matches hasFilterOption in the new base. I should confirm that.

The null return after a database error is the edge case that worries me. The old base may have guarded against it. The new refreshList passes whatever loadItems returns straight to showItems. showItems builds its adapter from this.posters rather than its parameter, so I need to see what this.posters holds when the query fails. Because onResume now reloads every time, the intent filters being reread on each query fits. A test should cover several things: entering search text narrows the list; coming back to the screen reloads it; a tap opens the tapped poster; sort modes 2 and 6 get the section index; the list has no dividers; the toast shows while posters are not yet downloaded; and a failing query does not crash the screen.